The income withdrawal screen has a handler for account-refresh events, but that handler never fires. As a result, the balance does not reload after an account change elsewhere in the app. The screen should pick up these events while it is alive and stop listening once it is closed.

InComeWithDrawActivity declares getEventBusData(AccountRefreshEvent) with @Subscribe. Its only job is to set isUpdate = true, and onResume does the reload. Nothing in the activity registers it with the EventBus, so the flag is never set and the reload never happens. I'll register with EventBus.getDefault() at the top of initAllMembersView, before any other setup, and unregister in a new onDestroy override before calling super.onDestroy(). Registering in onStart and unregistering in onStop would not work here. The event usually arrives while another screen is in front, and the flag has to be set by the time this screen resumes.

Several sibling screens have the same gap: the recharge activities, the Alipay withdraw screen, SignDayActivity and PbMemberFragment. They get the same register and unregister pairing. A test should post an AccountRefreshEvent while the activity is paused and check that resuming it triggers the reload. It should also check that a destroyed instance no longer receives events.